In the auto-follow/unfollow service, the check for whether a request went through uses a name that reads as if it resolves an error, not as a yes/no answer on success. The same name is also used elsewhere to mean quite different things, such as a user's biography and a liker count. This makes it easy to misread which branch runs on success or failure, and easy to break the row-state updates by accident. Success checks should read plainly as success, with true meaning the request succeeded, and nothing about the service's behaviour should change.

Each user request in the service loop is judged by `response.resolveErrorStatus()`. When it is true and the account is no longer followed (unfollow) or is now followed (follow), the row's state column becomes "n" and `handleAction` runs. When it is false and the response is not blocked, the row stays "y" so a later run retries it. The stop request is honoured only when the response is null or that same call returns true. The comments already say "success means no error", so the call is used as a success flag. Its name, though, suggests an error value, and elsewhere the same name stands for a biography and a liker count. That overloading is the real problem.

I will switch these call sites to a plainly named boolean, `isSuccessful()`, with the same meaning: true is success. I thought about renaming it to an error check and flipping every condition. I am not doing that, because it would invert five conditions across two branches and the stop check. Keeping the polarity lets the control flow stay exactly as it is. The other files that misuse the name move to their own accessors, `getBiography()` and `getUserCount()`. The response class probably needs the new method defined, and any remaining callers of the old name still need a look.

Edge cases to keep intact are these. A null response must still let the stop request through. A blocked response must not reset the row to "y". Unfollow must still require `!isFollowing()`, and follow must require `isFollowing()`. Tests should cover a few things. A successful unfollow sets "n" and calls `handleAction`. A failed, unblocked request keeps "y". A blocked failure leaves the row alone. A stop request ends the loop only after a successful or null response.